The store write-off dialog no longer builds against the current shared code. The write-off record no longer offers `viewCode` as a plain property; it has to be read through `getViewCode()`. The store-list dialog now expects a mutable list. The screen should compile again and behave exactly as before. A "jf" code in any case still relabels the action as a claim and goes through the prize-bill confirm path. Other codes still go to the receive-to-store path. Picking a store still fills in the store row.

Today the view model reads `bean.viewCode` in three places. It lowercases the value with `Locale.ROOT` and checks for a "jf" prefix. It uses that check to decide whether to skip the store-name row (only when `orderItem` is non-empty), to relabel `tv_type` as "确认领取", and to choose between `updatePrizeBillConfirm` and `updatePrizeBillReceiveToStore`. It also hands `distInfoList` straight to `DialogUtils.showStoreList`. The record now exposes the code only through `getViewCode()`, and `showStoreList` now takes a `MutableList`, so both call sites break. I switch the three reads to `getViewCode()` and keep the lowercase and prefix logic unchanged. The same swap is happening in the write-off detail fragment. Whether `getViewCode()` can return null, or does its own defaulting, still needs a look, because the `.lowercase()` chain relies on a non-null string.

For the list, I could change the declared type of `distInfoList` to a mutable list. Instead I pass `distInfoList.toMutableList()` at the call site. That leaves the view model's field type alone and gives the dialog its own copy, so anything it does to the list cannot touch our data. Other callers such as the upcode scan screens use the same copy-at-call approach. A test should cover three things: an upper-case "JF" code with order items, one without order items, and a non-jf code routed to receive-to-store. It should also check that picking a store updates `distId` and the subordinate text.